The parser tests require malformed input to throw particular exceptions: XmlPullParserException for a broken paixu document and JSONException for an update answer with no apk. That binds us to error behaviour we don't want to guarantee. Keep tests for valid input only, and add coverage for RandomNum's repeated-digit check.

PullParseServiceTest has a brokenXmlThrows case. It feeds getPaixu a document whose name element is never closed and expects XmlPullParserException. UpdateInfoParserTest does the same for parseJson: version "2.1" with no apk must raise JSONException. Both tests fix the exact exception type as part of each parser's contract. That probably makes it harder to change how the parsers report bad input. I still need to check what they do with such input once the other work lands. I'm dropping the failure cases rather than rewriting them to expect some other result, because I don't want to lock in a new error contract yet.

The positive cases stay as they are, including getComm on an empty communits element returning size 0. Removing the tests leaves the fail, XmlPullParserException and JSONException imports unused, so those go too. Separately, RandomNum.checkNum needs a test: 1231 has a repeated digit and should return true, and 1234 should return false.